The content screen's code has two small readability problems. The WebView background is set with a bare hex literal, and the shared text builds a needless extra copy of the page data before parsing it as HTML. I want both tidied up, with no change in behaviour.

Right now `myWebView.setBackgroundColor` gets `0x00000000`. A comment above it has to explain that this means fully transparent. The framework's named constant `Color.TRANSPARENT` has the same value and says the same thing itself. I'll keep the comment, because it explains why transparency is wanted, not just what the value is. The class probably needs an `android.graphics.Color` import. That still needs a look at the top of the file.

In the share handler, `Html.fromHtml(new String(data).trim())` wraps `data` in a new String. If `data` is already a String, and the plain `data.trim()` call relies on that, the wrapper only makes a copy. Calling `trim()` directly gives the same text. One edge case is an exception in the read above, after which `data` might be null or empty. The wrapper would throw on null too, so nothing new arises. A quick check should confirm that the background is still transparent and that the shared text matches the trimmed HTML content.